Calls to HttpLoader go through several differently named methods, such as request, requestPage, requestApiWithFlag, load and fetch, for what looks like the same kind of call. Callers should use one method, HttpLoader.get, so screens behave consistently and the loader is easier to read and maintain.

In this activity, the anchor profile is loaded with HttpLoader.request under request code 377. The history page is loaded with HttpLoader.requestPage under code 378. Each call passes a URL, the shared extras map, a bean class, a request code and a ResponseListener. Other screens use requestApiWithFlag, load or fetch with the same argument shape. Because of the names, a reader cannot tell whether these methods differ, so I want every caller on a single get method. I prefer that to keeping the aliases: the aliases would leave the split in place and give no sign of which one is correct.

The risk is that one of the old methods, such as requestPage, requestApiWithFlag or fetch, did something extra. I still need to check that in HttpLoader before I switch callers. Every call site must move together, and the old names are probably retired after that. A test should pin down that get calls onGetResponseSuccess with the request code and a response of the requested bean class, and that it calls onGetResponseError on failure.